The update lock in JavaScriptSupportUtils is not reliable when more than one include-path save runs at the same time. When the first save finishes, isUpdateLocked starts returning false even though another save is still in progress. Anything that checks the lock can then react to a half-finished update. The lock should stay reported as held until every overlapping save has completed, whether it succeeds or throws.

Right now the save path sets the plain boolean mUpdateLocked to true, saves the new include path, and clears the flag in a finally block. With two threads saving for different projects, whichever finishes first resets the flag while the other is still mid-save. isUpdateLocked then reports false too early. The field also isn't volatile, so another thread may not see the change at all. What I need is a count of saves in progress, not a single flag.

I'll add an AtomicInteger for active saves. It goes up before the flag is set and down in the finally. The flag is cleared only when the decrement reaches zero, and isUpdateLocked returns true if the flag is set or the count is above zero. I'm keeping the boolean and making it volatile because setUpdateLocked lets callers lock manually, and that behaviour should stay. A save finishing does clear the flag when the count hits zero, which matches what happens today. A test should overlap two saves, finish one, and check the lock is still held until the second finishes, including when one of them throws.